Calling payment on the XiAn3011 channel before it has been initialised reports a payment failure with code 0, which callers cannot tell apart from a generic failure. It should report the code meaning "not initialised". Late SDK callbacks after a failed init must also produce no outcomes.

Right now the channel, when asked to pay before a successful onInit, forwards onPaymentFailure with 0. The test expects that string after onLoginFailure in the uninitialised path. I want the failure to carry code 2, probably the existing status that means the channel is not initialised. Reusing that code keeps callers on one path with other platforms rather than inventing a channel-specific value. The constant still needs checking in the shared status definitions. If other paths report payment failure when not ready, they should use the same code.

The test's closing check also needs care. It calls assertTrue(outcomes.isEmpty()) right after firing the SDK callbacks such as logoutEnd and antiAddiction. If the channel posts results asynchronously, that check can pass before anything is queued. Polling with a two-second timeout and asserting null pins down that no stray outcome arrives late. The check that the process is not killed stays as it is.